The "all hot" click handler in the add-URL screen only works when the clicked view is a TextView, because it force-casts the view. If the label becomes another kind of view, tapping it crashes. The selection toggle should work for any view. The small redundancies around the hot-search tab setup should also be tidied.

Right now `onClickAllHot` casts its `view` argument to `TextView` twice: once to set `isSelected = true`, and again inside the callback given to `AllHotSearchActivity.callback` to clear it. `isSelected` is defined on `View` itself, so neither cast is needed. The casts only add a way to fail with a ClassCastException if the layout binds this handler to a non-TextView. I am dropping both casts and using `view.isSelected` directly. That lets me remove the `TextView` import. The callback still captures the same view and resets its selection when the other activity invokes it, so behavior is the same for the existing label. I am not adding a type check, because nothing here depends on TextView-specific API.

In the tab setup, a local `fm` is used only once, so I call `supportFragmentManager.fragmentFactory.instantiate` inline. `arguments` is set to an empty `Bundle()` and then immediately overwritten with one holding `platformType`, so I drop the first assignment. A test should confirm that each `HotSearchFragment` still receives `platformType` as index + 1. It should also confirm that the label toggles selected and then unselected through the callback.